Two things go wrong on the printer error list screen. Tapping an error sometimes opens the edit screen empty, because the record is handed over only if that screen is already listening when it arrives. And once a date filter is picked, the grid stops following changes: a new error from the chosen date does not appear, and deleted or moved errors stay on screen until the date is picked again. The edit screen should always get the tapped record, and the filtered grid should stay in step with adds, deletes and moves.

Today a tap starts PrinterFtErrorUpdateActivity and then, 50 ms later, postSelectedError hands the record over with a plain EventBus.post of the matching entry from shownList. A plain post reaches only subscribers that exist at that moment. The delay is a guess that the new screen will have registered by then, and on a slow start it won't have, so the record is dropped. Making the delay longer only moves the race. Posting the record sticky fixes it, because EventBus keeps the event and delivers it when the subscriber registers, early or late. The receiving screen then has to subscribe with sticky = true and clear the sticky event once it has taken it. Otherwise the next registration would get the same stale record. That part lives in the update activity and goes with this work.

The filter is a separate problem. Choosing a date rebuilds filteredErrorList from errorList, and the adapter then shows filteredErrorList. The add branch, the delete branch and the later removal branch (probably the move) only touch errorList and dateList, so the filtered list goes stale. I could rebuild the filter after every change, but nothing currently records which date is selected; only the selection message carries it. So I'll keep the chosen date in a field, set when the selection arrives and null before any filter is applied.

With that field in place, each branch can edit the filtered list directly. When a new error comes in whose sdate equals the stored date, it goes to the front of filteredErrorList. That probably matches where new errors sit in errorList, but I should check. Because the field starts out null, sdate.equals(selectedDate) is false until a filter exists, so nothing is added to the filtered list before then. In the delete branch, errorList.remove(i) returns the removed object, and I can pass that straight to filteredErrorList.remove. In the other branch I remove errorList.get(i) from the filtered list before removing it from errorList. Both removals are by object, so they rely on the entries being the same instances, which holds because the filter is built from errorList itself. If the item isn't in the filtered list, the remove does nothing. The existing comments about the non-sticky post and about the branches only editing errorList have to be updated as well.

The empty hint still depends on errorList only. So with a filter active, deleting the last item of one date empties the grid without showing the hint. That may deserve a look, but it isn't part of this work.

A test should select a date, post an added error with that date and check that the filtered grid contains it. It should then post a delete for that error's timestamp and check it is gone from the grid. A second test should open the update screen through a tap and check that it fills in from the record even when it registers after the post has run.